The year-list callback, and its sibling callbacks for unit types, IO status updates, plot status and surveyor availability, do not build against the standard lifecycle library. They refer to a LiveData type and setter by unclear names (s0_2, h) and call response helpers whose names probably no longer match the utility class. I want these callbacks to use the usual androidx MutableLiveData and the project's current helper names. Each response code should be handled exactly as it is today.

Today YearListCallback takes an s0_2<YearResponse> and, on a 200 where isSuccessful holds, hands response.body() to it through a method called h. On 401 it casts repository.context to BaseActivity and calls ApiResponseUtils.sessionExpiredDialog. Exactly 500 shows a toast, and any other code goes to ApiResponseUtils.logUnexpectedResponse. The names s0_2 and h are unclear and are not part of androidx.lifecycle's public API, so this cannot work against the real library.

My fix is to import androidx.lifecycle.MutableLiveData, type the constructor parameter with it, and assign liveData.value on success. Because h is unclear, I can't tell whether it posted or set the value. I'm choosing a direct set because Retrofit probably delivers these callbacks on the main thread. If any caller sets a background callback executor, that would need postValue instead, and it is worth checking. The helpers become showSessionExpired and showErrorResponse. The utility class probably changes alongside this, but I still need to confirm that the signatures, with their arguments and the chained setRegister call, line up. The same edit applies to the sibling callbacks, and callers that build these callbacks must now pass a MutableLiveData.

Behaviour should not shift. A 200 with isSuccessful false still delivers nothing, and a null body is still delivered as null. Only exactly 500 shows the toast, while 502 or 503 still fall to the else branch, and every branch except 200 still casts the context to BaseActivity. Tests should check these cases: a 200 success updates the value, a null body arrives as null, a 401 reaches the session-expired helper, a 500 shows the toast, and another code such as 404 reaches the error helper.